The test-attempt screen no longer builds. The repository that loads test state, posts question responses, saves optional-section choices and stores the preferred quiz language still calls the test API under old names and with old argument lists, so it no longer matches the API as it is now declared. The view model also calls some repository operations under names that do not line up. The test-attempt flow, from overview through resuming, answering and picking a language, should compile and reach the same endpoints as before.

Today TestAttemptRepo calls testApi.getTestState with the test id followed directly by token and ids, calls testApi.postOptionalSections, calls testApi.postQuestionResponse with five arguments, and calls testApi.postQuizPreferredLanguage. The API declarations those calls depend on have changed. getTestState probably gained a boolean second parameter, the optional-section post is now postOptionalSectionResponse, postQuestionResponse takes a trailing extra argument, and the language call is setPreferredQuizLang. The mismatches are compile errors, not behavior changes.

I will change only the call sites and keep each repository function's shape as it is. I pass false for the new getTestState flag in both places, the quiz overview and the highlight-event reload, and 1 as the trailing postQuestionResponse argument. What those two values mean is not clear to me from this code, so I will check the API declaration to confirm they keep the old behavior rather than guess. Renaming the repository methods or adding defaults in the API would also work. But the view model is being pointed at the repository's existing postQuestionResponse, postQuizPreferredLanguage and getTestStateData names, so the repository surface stays as it is.

Some things still need a look. The two getTestState calls pass studentId and examId in different orders. The repository's postQuestionResponse forwards lessonId before parentId and parentType. Both orders have to match the API parameters. The view model now sends the resume task through postQuestionResponse with parent and lesson ids, and that has to agree with the repository signature. A test should pin down that the overview and resume paths reach getTestState and postQuestionResponse with the expected argument values and order, and that the language and optional-section posts return their PostResponseBody.